Each screen calls the shared native-ad composable with its own set of argument names. This screen uses enumAdType, showShimmer and layout, the permission screen uses others, and the names often describe the value poorly. The device-class and device-type helpers are also called as getter-style functions. I want one consistent, accurate vocabulary for the ad call and the mapping helpers across all screens, so call sites read the same way and stay easy to maintain.

On the Bluetooth strength screen, BindNativeAd gets the medium ad type as enumAdType and the enable flag as showShimmer. The placement string resource goes in as layout, even though it is an ad unit id and not a layout. The permission screen passes the same three values as nativeAdType, adOnOff and placementId. The ad composable is being settled on adType, isAdAllowed and adId, and the new AdaptiveBanner and the permission screen already use those names. So this call site has to follow, or it will not compile. I keep the null fallback of isAdEnable.value ?: true, so a missing flag, as in preview where there is no view model, still counts as ads allowed.

The utils helpers getMapDeviceClass and getMapDeviceType become the extension properties mapDeviceClass and mapDeviceType, read straight off item.deviceClass and item.deviceType. That means the imports change, and the two Text lines in ItemStrengthCard do too. Each still passes the result to stringResource, so the helpers must still return a string resource id. I need to check that every other caller of the old functions is updated as well, because a leftover caller breaks the build. Nothing about behavior changes, so there is no new logic to test. The useful check is a build plus a look at the strength card: the Class and Type labels should still resolve to the same strings, and the medium native ad should still load with the bluetooth_strength_native id.